The accessor names on the chat members state class are misleading and awkward in Kotlin. getRemoveCount actually returns the remaining count, getEmptyAbility reads as nonsense, and plain counts are written as Java-style getters. Rename them so the names say what they return, and update the callers.

Today ChatMembersState has getMemberCount, which returns the size of the loaded members list. It has getRemoveCount, which returns totalCount minus removedCount; its own doc comment describes that as the total after removals, so "remove" in the name is wrong. getEmptyAbility checks whether the loaded count is zero or less, and getResultIntent builds an Intent carrying the member result. I want the two counts to become read-only properties with computed getters, named memberCount and remainingCount. The empty check becomes isEmpty, and the Intent builder becomes toResultIntent, since it converts the state into an Intent. I'm leaving getMember(index) as a function because it takes an argument.

Behaviour should not change. Each body stays as it is, and isEmpty still uses the loaded count, not totalCount. In the same pass the view model's getMembers() becomes a members property, so the fragment, view holder and adapter switch to .members. I still need to search for any remaining callers of the old state names, probably in the view model and the fragment that sets the result. A quick test should pin down remainingCount = totalCount − removedCount and isEmpty for an empty list.